Native ad slots sit inside cards. Today a card shows whether or not an ad ever fills its slot, so an empty frame can appear on the screen. A card should stay out of sight until its ad has actually been drawn into the slot, and appear only then.

AdManager.loadNativeAd(layout) requests a native ad and, probably through callbacks, puts the rendered ad view into the NativeAdLayout. It knows nothing about the CardView that wraps that layout, so callers cannot tie the card's visibility to whether an ad showed up. ActivityStart keeps six pairs, nativeAdContainerN and fbAdCardN, so each pair needs this. I could pass the card into the load callbacks. That would mean threading it through the existing code path and guessing which callback comes after the view is really in place. Instead I'll add an overload taking the card. It sets an OnHierarchyChangeListener on the layout, shows the card in onChildViewAdded, and then calls the existing loadNativeAd(layout).

This way the card appears exactly when a child lands in the layout, however the render happens. There are some edge cases. The listener replaces any hierarchy listener the layout already had. Any child added, not only the ad view, will reveal the card. Nothing hides the card again when a child is removed. If the ad fails, the card keeps whatever visibility the caller gave it, so the cards probably need to start as GONE; I still need to check that and switch the six ActivityStart calls over to the new overload. A test should check two things: the card stays hidden when the load fails, and it becomes VISIBLE once the ad view is added.